The chat-state entry predicate no longer fits the rest of the code. It imports helper classes from a j$ package, where the Java standard library would do. It takes ChatEntryKey from the old entries package, but the key now lives in the chat package and holds conversation ids as Address values. It also reads a field that stored entries no longer expose.

The predicate should build against the standard library and the current entry and key classes. It should keep matching map entries whose stored key id equals the given address. Cleanup of a chat's listener, timer and request maps depends on that match.

EntryPredicate implements Predicate and picks its behaviour by a type field. For and, negate and or, every case routes through static helpers in j$.util.function.Predicate$_CC. That helper package is unclear to me and adds nothing over the interface's own defaults. For test, types 0 to 3 cast the map entry's value to ValueEntryA, ValueEntryB, ValueEntryC or ObjectHolder. They then read a field named key, cast it to ChatEntryKey imported from entries, and compare its id with the captured address. Type 4 removes the address from a nested map and matches once that map is empty. I leave type 4 alone.

The code has drifted from the current model in three ways. ChatEntryKey has moved to the chat package. Its id is now an Object, so a conversation entry can carry an Address while a message entry keeps a String. The value classes ValueEntryA, ValueEntryB and ValueEntryC are now thin subclasses of StoredEntry built from a single value, so the wrapped ChatEntryKey sits in a field called value, not key. The predicate still reads key and still imports from entries, so it no longer fits any of this. KeyedBiConsumer makes the same switch from storedEntry.key to storedEntry.value, so I want both sides to read the same field.

For the default methods I call Predicate.super.and, Predicate.super.negate and Predicate.super.or in each branch. I keep the switch on type even though every branch now does the same thing. Collapsing it would be tidy, but it would make this class look different from KeyedBiConsumer, which keeps the same per-type shape with BiConsumer.super.andThen. The j$ Objects import becomes java.util.Objects. I won't check whether it is still used, so a stray unused import may remain. The compare in types 0 to 3 stays a plain equals call on the key's id against this.address.

Making id an Object changes how the compare behaves. For a conversation entry built through the new ChatEntryKey(Address, Address, boolean) constructor, id.equals(address) goes to Address.equals. That method compares the inner strings, so two distinct Address objects with the same id match, which is what the cleanup needs. For a message-style entry, id is a String, and String.equals of an Address is always false. Such entries therefore never match, which seems right for maps keyed by conversation. A null id would still throw here, just as before. The other constructors can leave id null, so any such entries in these maps still throw and still need a look. I am not adding a guard.

ObjectHolder in type 3 is also read through value now. I expect it to expose that field the way StoredEntry does, but I still need to check it, since it is not one of the new StoredEntry subclasses. Beyond this class, anything still importing entries.ChatEntryKey, or reading .key on a stored entry, has to move too. The reducer that applies changes to ConversationState is already switching its import, and there are probably other callers to check.

A test should build each of the value wrappers around a ChatEntryKey made from an Address id, an owner and a current flag. It should then check that test returns true for an equal but distinct Address and false for a different one. It should also check that an entry whose id is a plain String never matches an Address. Type 4 should still remove the address and match only when the nested map ends up empty. Finally, and, or and negate should compose the same way standard predicates do, for example negate flipping a match.